Callers of the vehicle database access layer have to cast every single-row lookup result. Examples are `executeOne() as VehicleOdometer?` and `as Vehicle?`, and the casts pull in extra entity imports. Single-row queries should return their proper nullable entity type so callers can use the results directly, without casts.

In AddOdometerHistoryCallback, `onAddHistoryStatus` reads the odometer with `DbVehicleAccess.findVehicleOdometer(vehicleId).executeOne()`. It then casts the result to `VehicleOdometer?` before passing it to `listener.onResponse` together with the histories. The cast suggests `executeOne()` currently returns a looser type than the entity. The same cast appears in the sync and delete-history callbacks, and `TruckVehicleReplaceListener` casts to `Vehicle?`. That points to a typing gap in the query layer, not something to patch in each caller.

Once the query's `executeOne()` is typed to the entity, and that part probably still needs a look in the query or DbVehicleAccess code, I drop the cast and the now-unused `VehicleOdometer` import here and in the sibling callbacks. Behaviour should not change: a missing odometer still reaches the listener as null. A test should pin down that `onResponse` receives the stored odometer, or null when the vehicle has no odometer, along with its histories.